When a flight search fails on the search tab, the error screen can open twice, and it probably doesn't show what went wrong. A failed search should open the error screen once, carrying the actual failure message, on both the one-way and the multi-city form.

In OneWayTripScreen, when the flight URL result is a failure, the code calls searchViewModel.showError(error) and then navigates to the error screen itself. The same screen also observes shouldShowErrorMessage and navigates when it turns true. showError very likely sets that flag, so one failure causes two navigate calls. The second call either stacks a duplicate or fails because the current destination has already changed. MultiStopTripScreen has the same pattern in its getFlightUrl onFailure branch. The error text is also never handed to configViewModel, which the error screen probably reads from.

I'll make the observer the only path to the error screen. The failure branches will just call showError. Inside the observer, I'll call configViewModel.updateErrorMessage(searchViewModel.error) right before navigating, on both screens. An alternative is to keep the direct navigation and drop the observer's navigation, but that would leave other callers of showError with no way to reach the error screen. searchFlights also has to read searchViewModel.departureDate instead of getDepartureDate(), to follow the view model's accessor.

A test should check that a failed URL fetch lands on the error screen exactly once and shows the message. Whether the flag is reset after navigating, so it doesn't fire again when the view is recreated, still needs a look.